Running am_smime with only a message id, or with fewer than four arguments, fails with an index error instead of falling back to the built-in database user, password and JDBC URL. Any given prefix of the arguments should work, with the defaults filling in the rest. Separately, when the database connection cannot be opened, the program prints the error and carries on, so it should stop there instead.

Today main treats any argument as "all four are present": once args.length is at least 1 it reads args[1] through args[3] unconditionally. With just a message id it throws ArrayIndexOutOfBoundsException before sendmsg runs. I want each argument to override its built-in only if it is given. So I'll guard each read on args.length, keeping the current value of username, password or connection otherwise. That is simpler than demanding exactly one or four arguments, and it keeps the no-argument path unchanged, where mslo_id stays null. The comment above the block needs rewording to match.

In sendmsg the SQLException from opening the connection is printed and then swallowed, so the code goes on with no usable connection. Rethrowing after the stack trace is printed makes it fail at the real cause. The test helper should take a variable argument list so one test can pass only "9002" and expect the mail to arrive through the built-in account. The existing tests then pass all four arguments explicitly.